The int fields in TCTVolumesDataInPar and similar IDL-generated data classes are initialised as (int)0. The cast does nothing, clutters the code, and trips linters and static checkers. Int field defaults should read as plain 0, with behaviour unchanged.

Today the int members verticalSeparationThresholdFL, TlookAheadTime and verticalDivergencySeparationThresholdFL are initialised with (int)0. The literal 0 is already an int, so the cast does nothing. The generator seems to emit a cast on every numeric default by type, which makes sense for double and is harmless there. For int it is pure noise and is what static analysis flags.

I'm dropping the cast only on the int fields. The double fields keep (double)0, since that form is not redundant in the same way and changing it is not what's asked. The TlookAheadTime doc comment about the 32-bit IDL long alias stays as is. The constructor and field order stay the same, so marshalling is untouched. The other generated classes with the same pattern need the same treatment, and the generator template probably should too, or the casts will come back on regeneration. Nothing new needs a test. Existing marshalling round-trips should still pass, and a fresh instance should still report zero for these fields.